Flash mode codes (0 to 4), the test launch type 110305, and the current app version 43 are written as bare numbers across several classes. Readers cannot tell what they mean, and bumping the version or changing a code means hunting down every copy. I want each of these values defined once and referenced by name.

In UpdatesFunction the constructor sets currentVersion to the literal 43, and the class comment repeats "43", so bumping the version means editing this class by hand. changeAlter1ToAlter2 checks for getFlashMode equal to 1 and rewrites it to 2. The same codes and 110305 are scattered through MasterSettingsHelper, RedefineFlashModuleActivity and WizardSettingFragment. I'll point these at named constants on AppPreferences: MODE_STANDARD, MODE_ALTERNATIVE, MODE_ALTERNATIVE2, NOT_SUPPORT_FLASH, MODE_CAMERA2_MODULE, TYPE_TEST and CURRENT_VERSION. AppPreferences already owns get/setFlashMode and getAppVersion, so it is the natural home.

Every value must stay exactly the same, because stored preferences and the service's "type" check depend on them. The constants must equal 0 to 4, 110305 and 43. The migration bounds 38 and 5 stay as literals, since they are historical versions and not the current one. The class comment should drop "43". StartFlash and the other services that read "type" probably still need a look. A small test could assert the constant values.